The popup button click handlers in MatchPresenter, which open the end-match list, send-match and aloud-contest screens, each build a throwaway local Intent, and one of them has misaligned indentation. These handlers should read uniformly and cleanly, with no change in behaviour.

Each of the three onClick handlers in MatchPresenter's popup listeners assigns a new Intent, targeting EndMatchListActivity, SendMatchActivity or AloudContestActivity, to a local variable named intent. It then passes that variable straight to presenter.activity.startActivity and calls popup.dismiss(). The variable is used only once, so it adds nothing. In the SendMatchActivity handler the declaration line is also indented further than its neighbours, which makes the block look inconsistent.

I'm going to inline the Intent construction into the startActivity call in all three handlers. Pulling out a shared helper that takes a target class is possible, but these are separate listener classes and the savings are small, so the inline form stays closest to the present code. The order stays the same: start the activity, then dismiss the popup. No extras or flags are involved. Nothing outside these handlers needs to change. A test, if one is written, should confirm that each button still launches its activity and closes the popup.